The text-fonts fragment is hard to read and maintain because it calls into the framework and the Kotlin runtime through short, unclear names. Examples are an adapter type called `x`, lifecycle hooks like `x()`, arguments read from `k_3`, and the activity and context fetched through `g()` and `j()`. Shared repository fields are also named inconsistently with sibling screens. Please move the fragment onto the standard AndroidX, RecyclerView and Kotlin names, and align the repository and predicate names with the other fragments. Behaviour must not change: font loading, favourite toggling, persistence and the empty view should all work as before.

Today the fragment reaches every platform call through names that say nothing. The adapter is typed as `x`, and it is refreshed with `a(items)` followed by `a_4.b()`. Arguments come from the field `k_3`, the root view from `L`, the activity from `g()`, and the context from `j()`. The teardown override is `x()`. The reward-ad callbacks extend `i_2` and implement `n.m.b.a` with a `b()` method returning `n.i_2.a`. Someone reading the favourite toggle or the refresh path has to guess what each of these does. That is the whole problem: the logic is fine, but it can't be reviewed.

My plan is to give each call the name a reader expects from the libraries the fragment already depends on. The adapter becomes a `ListAdapter`, refreshed through `submitList` and then `notifyDataSetChanged`. Arguments come from `getArguments()`, the view from `getView()`, and the activity and context from `getActivity()` and `getContext()`. The teardown override becomes `onDestroyView()`. The two callbacks become `Lambda` subclasses implementing `Function0`, with `invoke()` returning `kotlin.Unit.INSTANCE`. The case-insensitive title comparison uses `kotlin.text.StringsKt.equals`, and the view model class token comes from `Reflection.getOrCreateKotlinClass`. LiveData calls become `setValue` and `observe`.

I'd rather rename these than wrap them in local helpers. Helpers would add a layer while the odd names would still leak into the other fragments. The sibling `ArtsFragment`, `SettingsFragment` and `FavouriteToggleCallback` are being moved onto the same names, so a shared vocabulary matters more than a local fix.

The repository and predicate names need to agree across files. `FontRepository.instance` becomes `INSTANCE`, and `favourites` becomes `favouriteIds`. The flag this fragment compares `showHeader` against, `defaultHeader`, becomes `favouriteFilter`. `ArtsFragment` is moving to the same field in place of `hideResults`, so both screens should end up reading one flag. `NotFavoritePredicate` becomes `NotFavouritePredicate`, which `FavouriteToggleCallback` is also moving to import. The static helpers `access$refreshFonts` and `refreshFonts$default` both become `refreshFontsFor`, told apart by arity. Any callers, probably the two observer classes, still need a look so they pick the right overload. The declared type of `mainAdapter` and `FontRepository` itself also have to change to match. The field is assigned a `MultiTypeAdapter` but used as a `ListAdapter`, so that type relationship needs checking.

Some edge cases have to survive the move. `updateEmptyView()` must still run when `mainAdapter` is null. The reload must still be forced when `showHeader` differs from the repository flag, and otherwise happen only when the list is empty or the title differs ignoring case. In the default overload, bit 2 of the mask still means `z` falls back to false. In `toggleFavourite`, the new state is still the negation of the passed item's flag, not of the set's contents. Every entry sharing the id is still updated. The favourites-only list still drops unmarked entries when `showHeader` is false. The whole set is still written under "FAVROTIES_LIST", and I keep that key spelling so saved data still loads. The null checks around `getActivity()` and the `StylishfontsApplication` cast stay as they are.

A test should cover toggling a font on and off. It should check that the id enters and leaves `FontRepository.favouriteIds`, that all entries with that id flip, and that the stored list updates. It should also check that a mismatch between `showHeader` and `favouriteFilter` forces a reload even when the title matches. Finally, it should call `refreshFontsFor` with the default mask to confirm `z` falls back to false, and confirm that `onDestroyView` clears the view cache.